The shopping popup in the live room names the identifier it receives "categoryId", and the loader calls it "commodityInfo". In fact it is the chat/room id, which is sent to the goods interface as "cid" and passed on to the checkout screen. This misleads anyone who reads or extends the popup, because they will assume products are looked up by category. Please rename things so the code says what the value really is. While doing this, clean up the unclear local names nearby (spec list, gift animation, danmaku views). Behaviour must not change.

ShoppingPopup takes a String in its constructor and stores it in the field categoryId. It passes the same value to loadProducts, whose parameter is named commodityInfo, and loadProducts puts it into the request map under "cid" next to the common parameters and the LIVE_GOODS_INTERFACE name. The class comment says the popup shows products "for a category". The value is really the live room's chat id. The request is scoped to the room, and AddToCartClickListener reads popup.categoryId and forwards it as the "cid" extra to MyCheckOrderActivity. Three names for one value, two of them wrong, is the whole problem.

I'm renaming both the field and the constructor parameter to chatId, renaming the loadProducts parameter to chatId, and rewording the class comment and the loadProducts javadoc to match. I considered renaming the wire key "cid" to something clearer, but that key is what the server and the checkout activity expect, so it stays as it is. Only the Java identifiers change. Leaving the field as categoryId and adding a comment would be cheaper, but the listener reaches into the field directly, so the misleading name would keep spreading. A proper rename is better.

The field is package-visible, so every reader of popup.categoryId has to move to chatId. AddToCartClickListener is the one I know of. I'll search the project for other accesses before finishing, because any I miss will fail to compile rather than misbehave quietly. The constructor's call to loadProducts also changes to pass chatId. Callers that construct ShoppingPopup pass a positional argument, so they are unaffected.

Nearby, the local speciList in the product binding becomes specList, and the spec-option code still gets the same list or null. In GiftAnimations.createSlideFade, the parameter pivot becomes view and babyYPVH becomes translationYPVH, because the holder animates translationY on whatever view is passed in. In DanmakuChannel, danname, dancontext and headurl become nameText, contentText and avatarView. All of these are local renames with no effect on logic.

Since nothing functional changes, a test should pin down that the value given to the constructor arrives unchanged as "cid" in the loadProducts request, and that the same value is what AddToCartClickListener puts into the checkout intent's "cid" extra. Beyond that, a clean compile is the main check that every reference has been renamed.